The parameter of CheckVideoTypeUtil.CheckVideoType is named url, and its doc comment talks about a url. Callers pass a file name, so both are misleading. The parameter and the comment should say what the method actually receives, and nothing else about the method should change.

CheckVideoType walks CoalConstants.VIDEO_TYPE_LIST and sets checked to true once the string contains any entry. It returns false when the list is empty. The argument is probably a file name, not a URL, so the name url and the comment that matches "anywhere in url" give readers the wrong idea of the input. This is a naming problem only. I am renaming the parameter to fileName and updating the comment to match, and I am leaving the loop and the contains logic exactly as they are.

I am not changing the matching to an endsWith check on the extension. That would be a change in behaviour: a name with a type string in the middle would stop matching. I am also not renaming the capitalised method, because that would affect every caller. Callers pass the argument by position, so they are unaffected. A test should pin down the existing results: true for a name containing a listed type, false for one containing none, and false when the list is empty.